In ICLoggerHandler, the code that finds the calling frame uses unclear local names: the stack-trace array is called `element` and the chosen frame `element2`. This makes the index-4 caller lookup hard to read. Rename them to say what they hold. Logging behaviour must not change.

Right now the logger calls Thread.currentThread().getStackTrace() and stores the whole array in a variable named `element`. If the array has at least 5 entries, it takes index 4 into `element2`. From that frame it reads the file name (an empty string if null, with ".java" stripped), the line number and the method name. The comment already explains that index 4 skips the stack-trace call, log, and the logX wrapper. The names work against that comment: `element` is an array, and `element2` is the caller frame. I'll rename them `stackTrace` and `caller` so the code reads the same way the comment does. The same kind of naming cleanup is being done in the neighbouring classes.

This is a rename only. The null check, the `>= 5` bound, index 4, the empty-string fallback and the ".java" removal all stay exactly as they are. I'm not touching the frame-index logic, even though the comment says it is fragile. Moving it into a helper would add a call layer and shift the frame. No new test is needed beyond the existing check that file, func and line still name the code that logged.